The event bus's subscribe path is hard to read and maintain. It calls RxLife through unclear short names such as `c.b(...)` and `.a(...)`, and it takes its main-thread scheduler from a project-specific `AppSchedulers` wrapper. I want subscribe to use RxLife's normal public API and the standard Android main-thread scheduler. Delivery on the main thread, id filtering and lifecycle-bound disposal must all behave exactly as they do today.

Right now `subscribe` filters the subject with `matchesId` and observes on `AppSchedulers.mainThread()`. It then binds to the owner in one of two ways. When `lifecycleEvent` is set, it calls `c.b(observable, owner, it).a(observer)`. Otherwise it calls `c.a(observable, owner).a(observer)`. The names `c`, `b` and `a` don't say what they do. From the argument shapes, they are probably the lifecycle-binding helper and its subscribe call. I'll switch to RxLife's `life` extension: `observable.life(owner, it)` in the first branch and `observable.life(owner)` in the second, each followed by a regular `subscribe(observer)`. For the scheduler I'll use `AndroidSchedulers.mainThread()` directly, because that's presumably what the wrapper returns anyway. This also drops the dependency on the `scheduling` package. The two-branch structure and the anonymous `Observer` stay as they are.

Other code has to follow. Callers should refer to `EventBusBase.Event`, not `AppEvents.Event`; `SettleIntentEventHandler` is one place to update. I still need to check that `com.rxjava.rxlife.life` has the right overloads for the RxLife version in use. A test should confirm that events with ids that weren't registered are dropped, that delivery happens on the main thread, and that no events arrive after the owner reaches the given lifecycle event, or after it is destroyed when no event is given.